Several Robolectric test classes each carry their own private helper that builds an intent with a "live" extra and sets up a poll activity. The copies have already drifted: some log in, others do not. I want one shared way for every test to open a poll screen in live or non-live mode. Each test should log in explicitly.

Right now XChoicePollTest, PremiumTest and MillionairTest each define a private open method, and StreamServiceTest builds the intent inline in goLive. Every one of them creates an Intent for the application with the activity class, adds the "live" boolean, and calls Robolectric.buildActivity(...).setup().get(). The only differences are the activity class and the live flag. PremiumTest's and MillionairTest's versions also call logIn("public_profile") internally, which hides a precondition. I'll put a generic static helper in AppTestBase, typed by the activity class, so each caller gets its concrete activity back without a cast.

I'm keeping logIn out of the helper, because XChoicePollTest logs in with different permission sets ("manage_pages" in one test). Callers that relied on the implicit login now have to call logIn first. Once the copies are gone, the unused Robolectric, RuntimeEnvironment, Intent and ComponentName imports come out of the test files, and AppTestBase needs the Robolectric import. The existing tests should keep passing unchanged, which confirms the behaviour is the same.